The web screen wrapper no longer builds against the current shared screen and bottom sheet code. Its WebView setup and teardown hooks are marked as overrides, its upload file picker sheet passes its body under an outdated parameter name, and it uses the experimental Material 3 sheet API without opting in. Web screens must build again with the same WebView settings and picker behaviour.

WebScreenScopeWrapper marks onWebViewCreated and onWebViewDispose with override. The first turns on JavaScript and DOM storage and allows multiple windows; the second does nothing. The compiler probably rejects these now because the supertype no longer declares them. I'll make both open instead. The settings and the empty dispose stay as they are, and subclasses can still customise them. Any subclass or caller that relied on them being inherited members still needs a look.

UploadFilePickerLauncherBottomSheet builds a ScreenModalBottomSheet and passes its body as content. The other sheet callers I'm updating pass their body as bodyContent, so I'll rename the argument here too. The sheet state comes from the experimental Material 3 modal bottom sheet API, so I'll add @OptIn(ExperimentalMaterial3Api::class) on this composable, not across the whole file. That matches how the other sheet screens handle it. The camera permission observation and the picker configurations inside the sheet do not change. A test should check that a created WebView gets JavaScript, DOM storage and multiple-window support, and that dismissing the picker sheet still calls onCancelFilePicker.